The play surface can act on an outdated player state or error. Player callbacks post their state and error values asynchronously, while the update trigger fires synchronously right after. Observers and the PLAY restart logic should see the current state and error immediately, so playback decisions stay correct.

In the player listener, onStateChanged calls playerState.postValue(state) and then immediately calls updateTrigger.setValue(Unit). The comment says the trigger re-runs the update observer so PLAY can restart playback once the player leaves a running state. postValue defers delivery to a later main-thread pass, so the observer probably reads the previous playerState and decides on stale data. onError has the same problem: playError is posted while retry() runs straight away.

updateTrigger already uses setValue, which implies these callbacks run on the main thread. I'll switch playerState and playError to setValue so the value is current before the trigger fires and before retry. Wrapping the trigger in a post as well would only keep the lag. setValue throws off the main thread, so I still need to confirm the player's listener thread. A test should check that the update observer sees the new state in the same call.